Several comments in the editor activity name `exportTask` when the code next to them actually clears or reads `MyApplicationVideoMaker.audioSource`. Anyone tracing how a picked audio result survives activity recreation is sent after the wrong field. The comments should name the field the code really uses.

In `EditorActivityVideoMaker`, `onCreate` clears `app.textOverlays` and sets `MyApplicationVideoMaker.audioSource` to null. The comment there says `exportTask` is reset. The `1011` audio-picked branch reads `MyApplicationVideoMaker.audioSource` into a local `AudioSource`, yet its comment also says `exportTask` is cleared in `onCreate` and must be set again. Both comments name a field that is not the one being reset or read. The behaviour itself is coherent, since `onCreate` nulls the static and the result handler expects it to be repopulated. Only the wording is misleading, so I change the comments and leave the code alone.

The same mislabeling probably appears elsewhere. `PreviewActivity` and `EditSelectedPhotoActivity` also say `exportTask` where they mean `audioSource`. `EditSelectedPhotoActivity` has further stale comments that should say `cropDir` and `currentMediaItem`, and `ViewAllFolderActivity` says `audioFiles` instead of `audioLayers`. I fix those alongside this one. No behaviour changes, so nothing new needs testing. A compile is enough to confirm nothing else moved.